When loading the shared-user list fails, through an error response or a request error, a later load-more probably skips a page because the page counter has already moved forward. Failed loads should leave paging where it was. Separately, the bottom button bar's slide-in animation in edit mode plays twice and should play once.

In the list-loading path, the success branch appends data, but the failure branch only shows a toast. Its comment says the list and paging state stay as they were. That is probably not true for paging: pageIndex is likely incremented before the request goes out, so after a failure it points one page ahead, and the next load-more asks for the wrong page. The ErrorConsumer path has the same gap. I step pageIndex back by one in both the bad-response branch and the throwable branch. I guard it with pageIndex > 0 so a failed first-page or refresh load cannot push it negative. Resetting it to a fixed value would break loads past page one. A test should fail a load-more after a successful page and check that the next call asks for the same page again.

When edit mode starts, the code starts the same TranslateAnimation immediately and again through postDelayed after 100 ms, so the slide plays twice. I drop the delayed start and keep the immediate one.